The member screen's person and email icons are still typed and built through the opaque `o0.f_2` and `o0.e_2` classes, with an unexplained `b()` call. Other screens are moving their vector icons onto readable, named vector types. This file should do the same, so every icon in the app reads consistently and the code is easy to follow. Rendering must stay exactly as it is.

Today `ScreenContent` holds two lazily built static icons, `personIcon` and `emailIcon`, typed as `o0.f_2`. Variant 8 builds the person icon, and variant 11 builds the email icon. Each is made by calling `new o0.e_2(name, 24, 24, 24, 24, 0L, 0, false, 96).b()` the first time it is needed. The icon is then passed to `x0.a(icon, null, null, 0L, composer, 48, 12)`. The names say nothing about what these classes are. The same pattern in `IconLambda`, `ThemeSettingsContent` and `ExerciseButtonLambda` is moving to `ImageVector` and `VectorImageBuilder` with `build()`. This file should follow them so every icon site reads the same way.

I'll change the field type to `ImageVector` and replace `o0.e_2`/`b()` with `VectorImageBuilder`/`build()`. The constructor arguments stay identical, and so do the null-check caching and the `x0.a` calls. This is a rename rather than a new helper, so the behaviour should not move at all.

One caution: the builder here gets no path data before it builds. So these icons are probably empty vectors today, and they will stay that way after the rename. I won't try to fix that as part of this change. I still need to check that `x0.a` accepts `ImageVector` and that no other code reads these fields expecting the old type. A quick test should confirm that variants 8 and 11 render as they do now, and that repeat calls reuse the cached instance.